The account screen's view model still uses the project's own `distinctUntilChanged2` helper. Lifecycle now provides an equivalent operator, so the screen should use the standard one. Repeated equal states must still be dropped, so an unchanged email does not rebuild the layout.

MyAccountViewModel exposes `state` by wrapping the `_state` CallbackLiveData with the project extension `distinctUntilChanged2` from app.ui.extensions. The KDoc says this drops repeated equal states. Because Account is a data class, equality is structural, so re-emitting the same email produces no new value. androidx.lifecycle offers a `distinctUntilChanged` extension on LiveData that probably does the same job using equals. Switching to it lets the project stop keeping its own copy. The helper's name suggests it exists only because the standard one was once missing or unsuitable. That reason needs checking before I drop it, in case it handled something special such as the first emission or null.

Call sites elsewhere probably change the same way. The custom extension can be removed once no callers remain, and the library version must include the Kotlin extension. Note that `state` is a getter, so each access builds a new wrapper. That behaviour stays as it is. A test should show that two equal states give one emission and a changed email gives a second.